When the app starts on the main tabs, its start-up pop-ups compete with each other. The admin notice, the residence reminder and the rating questions are all requested at once. The home tutorial can open while the others are still on screen. The follow suggestion is not part of the start-up sequence at all. The pop-ups should instead appear one at a time, each after the previous one closes, ending with the home tutorial.

Separately, links and pushes should open the right tab:
- An event link should open the Event tab, once.
- A room link, or a room push, should land in the room list.

Today `runStartupChecks` subscribes to three requests together: `checkForceUpdate`, `getLatestNotice` and `checkRateApp`. The notice goes through `MainTabsHandler` 3, and `showResidentReminder` appears to run on the other path of that same observer. The rate-app request answers on its own, though. So the rating dialog, or its fallback `scheduleAlarmReminderDefault(false)`, can open while the notice or the reminder is still up. The home tutorial is gated only by whether Home is the current tab, so Home asks for it as soon as it starts, over everything else. The follow suggestion is never offered in this sequence. `SuggestFollowDialog`'s close and later buttons merely dismiss, so nothing would continue the chain after it anyway.

I want a strict hand-off. The force-update check can still run immediately. The rate-app request moves into its own `checkRateApp`, guarded by `isAlive`, and is called only from the end of `showResidentReminder`. That covers every way the reminder step can end:
- With no public account, it returns by calling `checkRateApp` instead of returning silently.
- When the reminder is not due, it goes straight on.
- When the reminder shows, its result listener still runs `ResultListener` 2. It then continues unless the result is `btnOpenSettingProfile`, because the user has left for the profile screen and stacking the rating dialog over that would be wrong.

I could have chained everything through the notice observer. But the reminder is the natural joint, since it is already reached from the notice.

The follow suggestion fits at the head of `scheduleAlarmReminderDefault`, which is what the rating questions end in. The first time through, a flag records that it has been offered, and the method shows it through `dialogHelper` with `MainTabsHandler` 1, falling back to `MainTabsAction` 1 without a public account. Those callbacks come back into `scheduleAlarmReminderDefault`, and the second pass proceeds to the alarm tutorial. That in turn is why `SuggestFollowDialog` must report each button through `ReportDialogClickListener` rather than just dismissing. Otherwise closing it would strand the chain.

For the home tutorial I add a second flag. It is set on each path that reaches the end: tutorial already done, no alarm to offer, or the alarm tutorial's result coming back. `showHomeTutorial` returns early while the flag is unset, so Home's own request at start is ignored until the pop-ups finish. The existing duplicate-tag check still prevents two copies. On a restored instance the chain is not rerun, so both flags must start true there. Otherwise the tutorial would never show and the follow suggestion could pop up on rotation.

For the initial tab:
- `MainApplication.ready` marks an event link from `InitActivity` or the deep-link listener. It should select `navigation_event` and reset itself so it applies once.
- A pending `deepLinkRoom`, and a saved push bundle whose `push_type` is "7" or "8", should select `navigation_room_cast`. The room list then probably opens them as it resumes.

I place the event check before `pendingId`, and the room cases after it but before `lastString`. The test base should reset `ready` between tests.

Tests should pin down three things:
- The home tutorial appears only after the notice and the reminder are closed, and the follow suggestion's preference is cleared between runs.
- Launching `InitActivity` with an event link reaches `LiveFragment`.
- A room link while the app is open reaches the room's subject choice.